The online subtitles dialog breaks in three situations. It crashes when the video's name has no dot. Any network or parsing error during a search throws instead of just showing no results. And a subtitle file name that contains folder parts makes the download go somewhere other than the subtitles storage directory. All three should be handled gracefully.

To prefill the search box, the dialog takes `name.substring(0, name.lastIndexOf("."))`. When there is no dot, `lastIndexOf` returns -1 and `substring` throws. `substringBeforeLast(".")` returns the whole name in that case and still strips the last extension otherwise, so it is the smallest fix. For the search, `result.get()` rethrows the stored error from the Fuel request or from deserialization. That exception escapes the coroutine before the adapter is set. Using `component1()`, which gives the value or null, with `emptyArray()` as the fallback makes a failure look like an empty result list. The error itself is dropped, which matches the intended "no result" behavior.

For downloads, `item.subFileName` comes from the server and goes straight into `File(STORAGE_DIRECTORY, ...)`. Any separators or `..` in it change where the file is written. Taking `File(item.subFileName).name` keeps only the last component, so the file ends up directly in `STORAGE_DIRECTORY` unless that last component is itself `..`. One open question remains: what happens when the name is empty or only a separator, which probably needs a look.

Tests should pin down three things:
- a name with no dot, and one with several dots, prefill the search box correctly;
- a failed request leaves an empty list;
- a subFileName with folder parts resolves to a file inside the storage directory.